In the iSCSI discovery panel of the add-GFS-storage wizard, deleting a target has two problems. If the server refuses the delete, the user gets no message and the LUN vanishes from the list anyway. If the delete succeeds, only one LUN of the target leaves the list, even when the target has several. The list should match what the server really holds.

Right now the delete action walks `data` and stops at the first LUN whose target name matches the selected node. It calls `_proxy.deleteIscsiTarget` for that LUN's target. A `GenericException` is only printed, and after that `data.remove(lun)` runs in every case, so a failed delete still hides the LUN. The call deletes a whole target, and a target can have several LUNs (for example, one per portal of the same address). Removing just the one LUN leaves stale rows for the others. I'll show the `GenericException` through `SwingUtils.showExceptionMessageDialog(_parant, e1)` and return, so nothing is dropped from the list when the server keeps the target. On success I'll use `removeIf` to remove every LUN with that target name. The `break` stays, because the loop must not go on over a list that has just been changed. The `NumberFormatException` path is left as it is.

The test should set up one target with two LUNs. First it makes the server fail the delete, which should open an error dialog and keep both LUNs in `data`. Then it deletes again with the server working, and checks that the target is gone from both the server and the panel's list.